Two flow tests each carry their own copy of the logic that checks whether an activity's dialog shows a given message. ChangePasswordFlowTest inlines it and LogInFlowTest has a private helper. Both tests should share one dialog check so the lookup lives in one place and future tests can reuse it.

Right now ChangePasswordFlowTest waits on an inline expression. It casts the activity to FragmentActivity, takes the supportFragmentManager's fragments and filters them to DialogFragment. It maps each to its dialog window's decorView and asks Screens.textViews whether any shows the password-changed message. LogInFlowTest does the same thing in a private dialogShows(activity, message). Having two copies invites drift, and the next test that waits for a dialog would likely copy it a third time.

The natural home is the Screens object, which already owns textViews and the other view-walking helpers. So I'll add a dialogShows there with the same behaviour: dialogs whose window is null are skipped, and a match needs a shown TextView whose text equals the message exactly. Both tests then call Screens.dialogShows, and their DialogFragment and FragmentActivity imports move to Screens. The existing assertions already cover it: the password-changed dialog and the invalid-credentials dialog should still be detected.